The web view screen, like several other screens, is wired up through cryptic, unreadable APIs. Views are bound with an annotation written as `@d(a = ...)` and an injector called as `a_2.a(this)`. The title is set through a bare `a(...)`, and the loading dialog is reached through `LoadingDialog.create`. Nobody can tell what these calls do without digging. The screen should use clearly named view-injection, title and loading-dialog APIs so it is maintainable, while behaving exactly as before.

Right now `LoadWebViewActivity` binds its `WebView` with the opaque `@d(a = R.id.webview)` annotation and calls `a_2.a(this)` in `initArguments` to inject it. It then sets the title with an unexplained inherited `a(titleName)`. During page loads it shows and dismisses `LoadingDialog.create(LoadWebViewActivity.this)` from `onPageStarted` and `onPageFinished`. The meaning is only guessable from context. The sibling screens (`SafetyGuaranteeFragment`, `BorrowingDetailsActivity`, `SpaceImageDetailActivity`) are being moved to readable names at the same time, so this activity should follow the same convention rather than stay the odd one out.

I swap the imports for `com.viewinject.core.ViewInjector` and `ViewById`, and annotate the field `@ViewById(R.id.webview)`. I call `ViewInjector.inject(this)`, use `setTopBarTitle(titleName)`, and switch both dialog calls to `LoadingDialog.getInstance(...)`. The order in `initArguments` stays the same, so injection still happens before `loadPage` touches `webView`. The dialog change matters beyond naming. `onPageFinished` must dismiss the same dialog that `onPageStarted` showed, so `getInstance` probably needs to return a shared instance per context. That needs a check in `LoadingDialog`. `SwipeBackActivity` also needs a check that it really exposes `setTopBarTitle`. A test should confirm that the web view is non-null after injection, that the title comes from the `titleName` extra, and that the dialog shown on page start is dismissed on page finish.